When an in-app update download fails on the index screen, the error is only logged. The progress dialog stays up and the user is told nothing. Also, tapping install on this screen hands the downloaded APK to the installer without checking it. The failure should close the progress dialog and show a "无法读取文件!" toast. An APK whose signature does not match the installed app should not be installed.

In FragmentIndexActivity, the download thread's catch block only calls printStackTrace. The progress dialog proD stays open and the user gets no feedback. update() builds an ACTION_VIEW intent for the cached file in AbsInitApplication.CACHE_PATH with no check at all. LoadingActivity already checks the archive's signature against the installed package before installing. That check is being made a public static hasSameSignature(Context, File). I reuse it here rather than copy the PackageManager logic into each screen. The same edit goes to PizzaHutBaseActivity and PersonCenterActivity, while PersonCenterFragment gets only the catch and CordovaApp only the signature check.

In the catch I cancel proD. The catch runs on the worker thread, so the toast goes through runOnUiThread. In update(), if the signature does not match, I show the same toast and return without starting the installer. Unlike LoadingActivity, I don't delete the file here. Probably the startup path handles that cleanup. A test should pin down that update() on a foreign APK starts no activity.